The live-members dialog for letter groups keeps the context it uses to open a member's live stream in a field with an unclear numbered name, `context3`. Readers cannot tell what it holds. The field should have a descriptive name, and its users should keep working exactly as they do now.

When a member in the dialog is tapped, this listener first runs the dismiss callback if one is set. It then calls `LiveVideoPlayerFragment.startLive` with the dialog's `context3`, the clicked `videoDataInfo`, null, the bitmap and the dialog's `groupId`, and after that dismisses the dialog. The name `context3` says nothing about which context this is, so anyone reading the call has to open the dialog to find out. I am renaming the field in `LetterGroupLiveMembersDialog` to `hostContext`, and every reader of the field has to follow, this listener included.

I keep the value the same and only change the name. I could pass some other context that is close at hand, such as the clicked view's, but that might change which context starts the player, and this is meant to be a rename with no change in behaviour. I still need to search the project for any other references to `context3` so the build does not break. A test should check that a member click still starts the live player with the dialog's context and group id, still dismisses the dialog, and still sends action code 12.